Running the info command on an effect that was just made with the create command shows nothing at all: there is no reply and no error to the player. New entries in the effects database are written without a shriek value, and the info command cannot build its message without one. The shriek placeholder in the info message is also not filled in properly. A freshly created effect should have a sensible shriek value by default, and the info command should then show it correctly next to the other effect details.

The create branch builds a new effect entry as one YAML string and appends it to database.yml. The entry has the color, colortransition, location and location-offset keys, and location-offset is the last line written. There is no shriek key. The info branch later reads `<effect>.shriek` from the same file, casts it to a List, and takes elements 0 and 1. The comment above that call already says shriek, offset and location must be lists, and that if one is missing the call throws and no reply is sent. So any effect made through create is an effect that info cannot describe. The player gets silence instead of a message.

The simplest fix that matches how the file is already structured is to have create write a shriek entry too. The color, colortransition and location-offset fields get a default literal in that concatenated string, so I extend the final line with a newline and add `shriek: [1, 2]` as the new last key. YAML loads that as a two-element list of integers. In the info code, `"" + 1` parses as a double and rounds back to `1`, so the rendered value is "1, 2". I could instead make info tolerate a missing or short list. But the comment treats these fields as required, and location and location-offset already follow the rule of always being written at creation. Writing the default keeps the data complete, where a guard would only hide the gap in one reader. The closing parenthesis, charset and APPEND option stay on the new final line, so the write call itself does not change.

While reading the info message I see that the replacement target is `%effect_shriek` with no trailing percent sign. Every neighbouring placeholder ends with `%`, such as `%effect_permission%` and `%effect_color%`. The `effect-info` template probably uses `%effect_shriek%`. With the current target the value gets inserted but the closing `%` stays in the output as a stray character. I change the target to `%effect_shriek%` so it matches the pattern used by the others. The value expression next to it does not change.

One edge case is entries created before this fix. They still have no shriek key, so info on them will still fail the same way. How those are handled, whether by the user adding the key or by some migration, still needs a look. The create code also reads the location values from args 4 to 6 and writes null when they are missing. That is separate from this problem and I leave it alone.

I should also check whether anything else reads `.shriek` from database.yml, such as the effect spawning done through `procedure("spawnEffects", null)`. If it does, I need to confirm that a two-element integer list is the shape it expects. I also need to check that the `effect-info` text in the default config really contains `%effect_shriek%`. If it spells the placeholder differently, the two have to agree.

A test should create an effect through the command with all arguments, then run info on it. It should assert three things: a reply is actually sent, the shriek part reads "1, 2", and no stray `%` follows it. It should also confirm that the saved entry still parses as valid YAML with location-offset intact, since that line now carries a trailing newline and is no longer last.